The app component cannot hand out the builder that the select-item screen needs. The screen builder component expects to get its `SelectItemComponent.ScreenBuilder` from the app-wide graph, the way the other screens get theirs. Until `DaggerAppComponent` supplies one, that screen has nothing to build its dependencies from. The component should provide it, created from the same shared graph as the rest.

`DaggerAppComponent` implements `AppComponent` by returning small impl objects built on the shared `graph`, such as `PinConfirmComponentImpl(graph)` and `PinSetComponentImpl.BuilderImpl(graph)`. `AppComponent` probably now declares `getScreenBuilder()` returning `SelectItemComponent.ScreenBuilder`, so this class has to override it. Otherwise it stops compiling, and the select-item screen cannot get its builder. I will follow the existing pattern: one override that returns a new `GetScreenBuilderImpl(graph)`, next to the other builder accessors. Hand-wiring it elsewhere or adding a new graph would break the rule that everything comes from this one component. Each call returns a fresh instance, as the other accessors do, so no state carries over between screens.

The changes here are the new override and its two imports. Sorting the imports also moves `PinSetComponentImpl` in with the other `app.di.impl` imports and `PinSetComponent` next to the other `app.` imports, with no change in behaviour. I still need to check that `GetScreenBuilderImpl` exists in `app.di.impl`, takes the graph type in its constructor, and implements `SelectItemComponent.ScreenBuilder`. A test should check that `getScreenBuilder()` returns a non-null builder. It should also check that the component built from that builder can be created from the app graph without missing bindings.